The ProductFragment request and result handler does not line up with the standard AndroidX fragment-result and Volley listener contracts, so its fragment-result and error callbacks are not reached through those interfaces. It should plug into both libraries directly, the same way the other handlers are being aligned.

Right now DeliveryResponseHandler implements BundleCallback, whose role is unclear. It receives results through onFragmentResult(Bundle, String), which puts the bundle first, the reverse of AndroidX FragmentResultListener. It also claims Response.ErrorListener but handles errors in onRequestError rather than Volley's onErrorResponse. So neither callback matches the contract that the fragment manager or the request queue calls. I'll have the class implement androidx.fragment.app.FragmentResultListener and take (requestKey, bundle). I'll also rename the error method to onErrorResponse and keep its actionType switch as it is. The result path still calls productFragment.onPageVisibilityChanged with bundle.getBoolean("gift_added"), so a missing key still reads as false.

Wrapping BundleCallback in an adapter would work too, but it keeps a parallel interface alive for no benefit. I'm applying the same rename in DrugstoreResponseHandler and the other loaders. I still need to check that the success method here is named onResponse, and that every place that registers this handler passes it as a FragmentResultListener. A test should post a fragment result with gift_added true and confirm onPageVisibilityChanged(true) runs. It should also confirm that a VolleyError reaches onErrorResponse.